The unit converter screens let the dot key add a second decimal point, such as "1.2.", which then fails to parse as a number. Each screen should allow only one decimal point. The loaded native ad should also be released when its screen closes, so it does not linger after the activity is gone.

Right now keyDot's listener in power_cal only checks that et_fromUnit is not empty before appending ".". That stops input from starting with a dot, but nothing stops a second or third dot, and the conversion then gets text that will not parse. The simplest fix is to add a `!editText.contains(".")` condition next to the length check. A dot key press on text that already has a point then does nothing, the same way a press on empty text does. I'd rather block the bad input at the key than catch a parse failure later. The other calculators use the same dot-key pattern, so they need the same guard.

Separately, each screen holds a nativeAd field and never destroys it. I'll override onDestroy to call nativeAd.destroy() when it is non-null (the ad may never have loaded) before calling super.onDestroy(). A test should check that a dot key press on "1.5" leaves the text unchanged, and that a press on empty text still does nothing.